The slide cut-in uses a field named `closeRequested` to mean "the current gesture has scrolled or flung, so its release is not a tap." Nothing is actually being asked to close, so anyone reading the gesture listeners or the previous-button close path is misled. The flag should be named for what it tracks, with behaviour unchanged, so the tap and drag logic reads correctly.

Right now `onDown` clears `owner.closeRequested`, and `onScroll` (once it is past the animating check) and `onFling` set it. `onSingleTapUp` then ignores the tap when it is set or when `owner.locked` is true. The owning view's `onPrevious` also checks it, and only calls `notifyClosed` when it is false. So the field is really a per-gesture "scrolling happened" marker. The name reads as the opposite, as if a close were pending, and that invites mistakes when someone changes the close path. I'm renaming it to `scrolling` rather than inverting it into something like a tap-allowed flag, because the existing conditions already read naturally as "if not scrolling". Keeping the polarity means no boolean logic changes and no risk of flipping a branch.

The field is package-visible and shared, so every reader and writer has to move together. That covers this listener, the sibling `GestureHandler`, and the declarations and `onPrevious` check in `SlideCutinView` and `SlideCutinPanel`. The comment in `onDown` should name the new flag. Since the change is a pure rename, a test should confirm three things: a tap with no preceding scroll or fling still triggers its action, a scroll or fling followed by release is not treated as a tap, and the previous button still closes only when no scroll occurred.